Group messages that arrive in the older group frame format are not turned into chat messages the app can store and show. Today the helper class only parses those frames. There is no single place that yields a group message with sender, group, text, sender name, @-mentions, fingerprint and time. The body's content kind (image, voice, file, short video, red packet, notice) is also not carried over to the chat's message type. As a result such messages cannot reach the group chat correctly. Unknown kinds should still show as plain text, not get lost.

The helper class parses legacy group frames and server group commands, such as gname_changed, but nothing builds a Message from a MsgBody4Group. The new routing code works on Message objects and dispatches by msgType. It probably needs a single helper that maps a legacy frame into that shape, so the group path can hand it on like any other chat message. I add a static method taking the body and the frame's fingerprint. It sets type 2, fid from f, group id and tid from t, text from m, name from nickName and remind from u.

The content kind ty uses MsgBodyRoot-style TYPE_* constants, and those differ from Message.MsgTypes. So I translate explicitly with a switch: image to IMG_MSG, voice to MEDIA_VOICE_MSG, file to DOC_MSG, short video to MEDIA_SHORT_VIDEO_MSG, red packet to SEND_RED_PACK, and the system-info kind to SYSTEM_ALERT_NOT_FRIEND. Everything else, text included, falls to TXT_MSG. That fallback means an unrecognized kind still appears as text instead of vanishing. Copying ty straight into msgType would be wrong, because the numbering spaces do not match.

The fingerprint identifies the message for dedup and receipts, so I use the frame's fingerprint when present. When it is empty I generate one with Protocal.genFingerPrint() so the message still has an identity. The time is the local receive time. A test should pin the switch for each kind plus an unknown kind, the fallback when the fingerprint is empty, and that gId and tid both equal t. Callers in the group receive path still need wiring to this method.